The service catalogue has no search, and tapping a service gives no page of its own with its details and actions. Users need a search over the catalogue and a details page where they can connect, disconnect or reconnect a service, and these screens must resolve their dependencies at runtime.

Today the Koin module `serviceModule` registers the service mappers, `DefaultServiceRepository` behind `ServiceRepository`, and only one view model, `ServicesViewModel`. The new search and more-info screens obtain their view models through Koin's `by viewModel()`. Without bindings, opening either screen would fail at resolution time. So the fix is to declare both view models in this module next to `ServicesViewModel`, rather than building them by hand in the fragments. The module already has the repository and mapper factories these view models depend on.

`ServiceMoreInfoViewModel` takes four dependencies: `CustomServiceRepository`, `ServiceRepository`, `CustomServiceUiModelMapper` and `ServiceParamDvoMapper`. `ServiceSearchViewModel` takes two: `UserServicesRepository` and `GetPhoneNumberUseCase`. `ServiceRepository` and `ServiceParamDvoMapper` are registered here. The others are probably bound in other modules loaded into the same graph, but I still need to check that.

I also need the two new imports. A Koin module check, or `checkModules` in a test, should confirm that both view models resolve.